The adapter's expand/collapse logic for each WBS row's task list is written out three times: once when binding and twice inside the header click handler. Each copy sets the list visibility and the arrow icon separately, so changing the look or behaviour means editing several branches that can drift apart. The visible behaviour must stay exactly as it is now. Bind and click should use one definition of what "expanded" and "collapsed" look like.

In onBindViewHolder the adapter checks wbsModel.isIsexpend(). When it is true it makes holder.taskRecycler VISIBLE with the cellaccess_top icon, and when it is false it sets GONE with cellaccess_down. The topLayout click listener then repeats the same two branches inverted, and in each branch it also writes the flag back with setIsexpend. So the mapping from state to view lives in three places. A change to one of them, such as a different icon, would leave the bind and the click out of step, and a recycled holder would show something other than what a click produced.

I'll move the state-to-view mapping into a small private method that takes the holder and a boolean and sets the visibility and the icon from it. Bind calls it with the model's flag. The click flips the flag first and then calls the same method with the new value. Having the click read the flag back, rather than invert the view's current visibility, keeps the model as the single source of truth, which the existing comments already describe.

Behaviour should be identical: the same drawables, GONE rather than INVISIBLE when collapsed, and the flag still toggled on every click. A test should bind an item with the flag false, click the header twice, and check the visibility and flag after each click. It should then rebind a recycled holder and check that it shows the stored state.